MediaViewModel exposes the same folders-versus-date flag under two names, `folders` and `toggle`, and the activity and the menu click handler each use a different one. Readers may think these are two separate states. The flag should have one clear name that every caller uses.

Right now `MediaViewModel` declares a `MutableLiveData<Boolean>` called `folders` and then aliases it as `toggle`, with a comment saying that is MenuClickListener's name for it. `MediaActivity` passes `folders` to `FolderTabPagerAdapter` and observes it with `CallbackAdapter(this, 6)`. `MenuClickListener` reads and writes through `toggle`. Both names point at the same object, so it behaves as one flag. Still, anyone reading one caller can't tell it is the state the other caller uses. I want a single field with a name that says what it means: true shows folders, false or unset shows media by date. `showFolders` does that better than either existing name.

Keeping `toggle` as a deprecated alias is possible, but it would keep the confusion alive. So I'll drop both old fields and rename every use: the adapter argument and the observer in the activity, and both the `getValue` read and the reference in the click listener. There is no change in behaviour. A null value still counts as false, and the observer stays bound to the activity's lifecycle. Any other references to `folders` or `toggle` in the project still need a search, since they would no longer compile. A test should check that clicking the menu on an unset flag sets it to true and that the activity observer sees that change.